The enterprise-loan list fragment is hard to read because of its names. The application handle, the list-loading method, the clicked list item and the hidden-state callback argument all have names that say nothing or mislead. The visibility callback's argument reads as if the page view were tracked when the screen is not visible. I want every name in this screen to say what it holds or does, and comments that mention these names to match. A few sibling screens have the same kind of placeholder names and stale comments and need the same cleanup. Behaviour must not change.

The fragment works, but its names hide what it does. The application singleton goes into a field called app9, and it is read only to put deviceId into the request map. The method that builds and sends the enterprise-loan search request is loadData2. It is called from four places: onViewCreated, the pull-down handler, the pull-up handler, and the activity-result branch for request code 111. In the item click handler, the clicked entry is a local named x, and its loan id, title, status, isEnter and product type are read from it. None of these names tells a reader what the thing is.

The one that actually misleads is onHiddenChanged. Its argument is named isVisibleToUser, and the body tracks the page view when that flag is false. The value the framework passes here is the hidden flag, so the code tracks the page when the fragment becomes shown. Read with the current name, though, it looks like tracking when the user cannot see the screen. I am renaming the argument to hidden. The condition stays as it is, and with the new name it reads correctly.

This is a rename and nothing more, so I will leave every condition, request parameter and request code as it is. The new names are jjsApp for the application handle, loadEnterpriseLoanList for the loader and item for the clicked entry. The javadoc on pageNo mentions the loader by its old name, and I will update it so the comment does not point at a method that no longer exists. I also considered splitting the loader or moving the click handling out. That would change structure, though, and it belongs in a separate piece of work. The goal here is readability with no risk to behaviour.

The main edge case is that loadData2 is public. Something outside this fragment could call it, quite possibly the main activity when search filters change, since the fragment already reads its search fields from activityMain. Before renaming I need to search the whole project and update every caller, not just the four inside this class. If a caller is missed the build fails, so the compiler will catch it. Reflection or string lookups would not fail that way, and I should check for those as well. The field and the locals are private, so they cannot leak.

The sibling screens get the same treatment. In the claims details activity, the response local s and the request re get descriptive names, the dialog click argument gets a normal name, and the project intent local is renamed. A comment there names a placeholder where it means onPullDownToRefresh. In the enterprise loan details activity, the two left icons get names that say which row they belong to. In the trustee-pay review fragment, the loader gets a real name, and two comments are fixed: one names a placeholder where it means onResume, and one names a placeholder where it means jr.setTag. Other screens probably need similar fixes, and I still need to look through them.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. A pull-down sets pageNo to 1 and isRefresh to 1 before loading. A pull-up sets isRefresh to 0 and increments pageNo. A result with request code 111 reloads from page one. Clicking an item opens details only when isEnter is exactly "1", with id, title, status and producttype in the intent. A page view is tracked when onHiddenChanged receives false, and not when it receives true.